The eraser's undo/redo history lists and its bitmap cache are declared as raw types. Every read of a cache id or bitmap needs a cast, and nothing stops a non-String from being stored. The code should declare what these collections hold so the compiler checks it, without changing undo/redo behaviour.

Right now EraserActivity declares undoList, redoList, extractorUndoList and extractorRedoList as raw ArrayList, and bitmapCache as a raw LruCache. Every consumer casts. trimHistory in SaveEraserStateTask takes raw lists and casts each removed element to String before passing it to DiscardCacheTask. The only thing ever stored in these lists is a cache id string. So the fix is to parameterize the fields as ArrayList<String> and LruCache<String, Bitmap>, and drop the casts. I could suppress the raw-type warnings instead, but that keeps the casts and keeps the loose typing that allows bad insertions.

Once the fields are generic, the signatures that receive them should match. trimHistory's parameters become ArrayList<String>, and so does InitialLoadTask.loadFirst. The casts in revertLatestEraserState, the undo handlers, RestoreEraserUndoTask and RestoreExtractorUndoTask.apply, and FinishExtractorTask go too. Behaviour should not change. trimHistory still drains redoList from index 0 and trims undoList from the tail while its size exceeds maxHistorySize. A test should check that trimming discards every redo entry and leaves undoList at exactly maxHistorySize. A compile with raw-type warnings enabled should come out clean.